The inbox request lists keep their rows adapter in a field called `actionObserver`. That name suggests an observer, not a RecyclerView adapter of headings and profiles. The same misleading name is also used for the per-launch id in `DeviceIdentityHolder`. Readers misjudge what these fields are. Each should carry a name that says what it holds. Behaviour must not change.

In `InboxFragment`, `actionObserver` is a `RowsAdapter`. Subclasses such as `AcceptedRequestFragment` clear it when a filter is picked, on refresh and on a profile result. They also set it as the RecyclerView adapter, twice in a row. Its name implies an `Observer` sitting next to `viewStateObserver`, which misleads. I am renaming the field to `rowsAdapter` in the base class, including its KDoc reference, and updating every use in the subclass. It is `@JvmField`, so the Java side reads it directly and needs a textual rename with no getter involved. `DeviceIdentityHolder.actionObserver` has the same problem: it holds a `LaunchId`. I am renaming it to `launchId` and fixing `ScreenTracker`, which reads its uuid.

This is a pure rename. I am leaving the duplicated `setAdapter` call as it is, so this change stays behaviour-neutral. Other subclasses of `InboxFragment` and other Java callers of `DeviceIdentityHolder` probably reference the old names as well, so I still need a project-wide search. The compiler will catch any I miss. No new test is needed. Existing list and screen-tracking tests should keep passing unchanged.